The key handling and the category-delete task in the normal-style M3U movies screen still use placeholder local names: intent2, intent4, intent5, extra2, extra3, style3, and obj in onPostExecute. They say nothing about what each variable holds. That makes the long onKeyDown chain, which switches movie style, opens group editing, jumps to live TV or radio, and more, hard to read and review. The wanted outcome is for each local and parameter to say what it is. Behaviour stays exactly the same: no key, screen or message changes. This matches the naming cleanup going on across the sibling movie and series screens.

Right now the key handler in NormalMoviesM3uII is one long run of keyCode checks. The premium, classic and formal style keys each save the movie style through SettingsStore and start the matching movies activity. Each does this through its own local called intent2, then calls finish(). Key 10088 builds intent4 for SettingXIIActivity with a "portal" extra. F5 reads the live TV style into extra2 on the Stalker path and into extra3 on the other path, then picks an activity. F8 reads the radio style into style3 and picks NormalRadioPlayerActivity or RadioPlayerActivity through intent5. The delete task's onPostExecute takes an Object named obj and only passes it on to super.

None of these names is wrong. They just carry no meaning. extra2 and extra3 are not extras at all; they hold a live TV style string. intent4 and intent5 are numbered, yet nothing in this code ranks them. That is the whole need. The readers who suffer are the ones scanning this handler to work out which key leads where.

My plan is a plain rename of each local to what it holds. styleIntent covers the three style-switch branches, which each declare their own Intent inside separate else-if blocks, so one name can be reused in all three. The others become groupsIntent, liveTvStyle, m3uLiveTvStyle, radioStyle and radioIntent, plus taskResult for the onPostExecute parameter. I give the second live TV style the m3u prefix because it sits on the non-Stalker path, which keeps it apart from the Stalker one when reading. The same handler also has a shared field-like intent variable that the F5 branches assign. I could fold these locals into it, but that changes structure, not just names. I'm keeping this strictly to renames so the behaviour cannot drift. The same goes for the odd KEYCODE_BOOKMARK condition that repeats itself: it is out of scope here.

Scoping is the edge case to watch. Each new name must not collide with a field or a wider-scope local in onKeyDown. Reusing styleIntent is fine because each declaration is confined to its own branch body, as intent2 already was. liveTvStyle and m3uLiveTvStyle live in separate if/else bodies. I still need to check that nothing else in the method, and no field, is already called radioIntent, groupsIntent or liveTvStyle, since that could shadow a field silently. In onPostExecute, every use of the parameter has to move over, including the super call.

No callers change, because these are locals and a parameter name. onPostExecute's signature stays the same to the compiler. String resources, activity classes, key codes and the Toast text all stay untouched. The sibling screens and comparators are getting the same treatment in parallel, but none of them depends on these names.

For checking, the build is the main guard. A misspelled or half-renamed use will not compile. If there is an instrumented or Robolectric test around key handling, it should pin the mapping. The premium, classic and formal keys should each launch their movie activity and finish. 10088 should launch SettingXIIActivity with the edit-groups "portal" extra. F5 should choose the live TV activity from the saved style for both Stalker and other portals. F8 should choose the radio player by radio style. Deleting a category should still refresh the adapter and show "Category Deleted....".